The navigation event handler refers to SessionInfo values for the default language and country that Kotlin cannot reach as properties, so the language-based web redirect and the app_language and app_country reporting for LANGUAGE_CHANGE and COUNTRY_CHANGE do not work. These paths need to read the session's language code and country site correctly again.

NavigationEventHandler reads SessionInfo.defaultLangCode in three places: once to fill the langBasedWebRedirectUrl placeholder, and twice as the default and null fallback for the stored "LANGUAGE" preference. It reads SessionInfo.defaultCountryCode twice in the same way for "COUNTRY_SITE". SessionInfo is a Java class of static fields and static getters. Kotlin does not turn static Java getters into property syntax, so these names do not resolve. The language code comes from getDefaultLangCode(), which returns the userAgent field. SessionInfo has no default-country getter; getCountry() returns the language field, which its comment says holds the country site. I call those static methods directly. I don't reach into the now-public fields, because their names don't say what they hold and would mislead.

The behaviour stays as it is. getString can still return null, so I keep the elvis fallbacks. Both getters can return "" before the session is set up, and that empty value then goes into the URL or the analytics value. A test should check that each change event reports the stored preference when one exists and otherwise reports the session value. It should also check that the redirect URL gets the language tag filled in.